When the mail transport connects over SSL, the server host name the user configured is never compared with the name in the server's certificate. Any certificate the trust store accepts is taken for any host. The connection should fail when the name does not match.

Right now, when isSsl() is true, the socket is probably built from an SSLSocketFactory and connected to addr with a 15 * 1000 ms timeout. The code then wraps the input and output streams straight away. A bare SSLSocket checks the certificate chain during the handshake but does not check the host name, so nothing ties the session to `host`. Looking up endpoint identification on the socket might also work, but I'd rather not rely on that API being available everywhere this runs. Instead, after connect I'll call startHandshake() explicitly and pass `host` and the session to HttpsURLConnection's default HostnameVerifier. That reuses the same matching rules the platform applies to HTTPS.

On a mismatch I close the socket first, so it doesn't leak. Then I throw an SSLException with the host in the message, which lets the existing catch(SSLException e) handle it the same way it handles handshake failures. The cast to SSLSocket assumes that isSsl() always means the socket came from the SSL factory; I still need to confirm that in the socket-creation code. A test should pin down two cases: a certificate whose name differs from the host reaches the SSLException path and leaves the socket closed, and a matching certificate connects normally.